The curriculum id parameter of HomeWorkBookList in NetLoading is named getcurriculumid, which reads like a getter call rather than a value. That makes the method signature confusing to callers and reviewers. Give it a clear, conventionally cased name without changing the method's behaviour.

HomeWorkBookList builds a RequestInfo for "task/curlist" and calls addUid. The existing comment says the "id" key carries the caller's curriculum id, not the user id, and the method puts the parameter getcurriculumid under that key. The name looks like a method call and ignores camelCase, which muddies a spot the comment already flags as easy to misread. The fix is a plain rename to curriculumId, both in the signature and at the single use in requestInfo.put("id", ...).

I'm not renaming the "id" key itself, because that is the server's contract. Java parameter names don't affect callers, so no call sites need to change. I should still check that no other parameter or local in the method is called curriculumId, so nothing gets shadowed. Behaviour stays the same. If there is a test, it should confirm the request still sends the passed curriculum id under "id".